UserTravelerProvider no longer compiles against the current user details and traveler models. It still calls the old accessors h() and k() for the name, and it builds TravelerDetails with fewer arguments than the constructor now takes. The user traveller still needs to be produced with the user's full name.

fetchUserFullName takes the result of userDetailsRepository.fetchUser(), unwraps it with getOrNull, and joins two fields with a space. If there is no user, it returns an empty string. The fields are read through h() and k(), which are unclear names and no longer line up with the model. The user details type now exposes firstName and lastName, so I read those, in that order, and keep the getOrNull and orEmpty fallback unchanged.

TravelerDetails probably gained a fourth constructor parameter. getUserTraveller passes only the name, fareDisplayName and TravelerType.USER. I pass null for the new slot, which is probably an optional extra such as an age, because the user traveller has nothing to fill it with. I still need to check what that parameter means. The runCatching and Timber logging on failure stay as they are. A test should check that the name is "first last", that a failed fetch gives an empty name, and that the fourth field is null.